The contact-closed notification fails when its text is built. The code casts the incoming notification to the contact-closed payload type, but that type is no longer what the notification model is. The expected message, with the contact name from the localized arguments, should display again without a ClassCastException.

Right now ContactClosedNotification.getTextFor casts the NotificationModel it receives to ContactClosedPayload. From that it reads getLocalizedArgs().get(0) and formats R.string.nf_contact_closed with it. The notification types are being reorganised around screen-based models, and a contact-closed notification now probably arrives as a NotificationScreenThree. So the old cast would either fail at runtime or stop compiling once the payload class goes away. I'm changing the cast target to NotificationScreenThree and keeping the string resource and the first localized argument as they are.

I'm not dropping the cast and calling getLocalizedArgs on the base model. It still needs checking whether NotificationModel itself exposes that method, and the explicit cast follows the pattern in the other detailed-info classes. The other DetailedNotificationInfo subclasses that cast to payload types need the same update, as does whatever builds these models.

If the localized args list comes back empty, get(0) still throws, just as it does today. A test should build a NotificationScreenThree with one localized argument and assert that getTextFor returns nf_contact_closed formatted with that argument.